In the standing order form, the until-date picker and the periodicity display are fed preformatted values instead of real data. The until date's minimum should be derived from the actual start date, and the periodicity display should reflect the full standing order state, so both stay correct when values change.

Right now setExecutionPeriod asks the model for getPeriodicityAndExecuteOn and hands that precomputed value to standingOrderView.updatePeriodicity. setStartDate passes the raw dotted start date string straight to getUntilView().setMinDate. Both push formatting or parsing concerns into places that only get a string. The until view should probably take a timestamp for its minimum, so I parse the dotted string with DateUtils.parseDottedDate and pass getTime(). For periodicity I pass the whole standingOrderModel, so the view can build whatever text it needs from the execution period and the execute-on day, rather than the section composing it.

setStartDate keeps its null check, so parsing only runs for a non-null date. A malformed string still needs a look, since I don't yet know how parseDottedDate reacts to bad input. The view's updatePeriodicity and the until view's setMinDate signatures must change to match, and any other callers of them probably need updating too. Tests should pin down that the until view's minimum equals the parsed start date's millis, and that the periodicity text updates after the execution period changes.